The file list crashes or shows a wrong device name when an image path contains the link separator before the screenshot marker. Separately, asking the adapter for selected images returns only one row's picks, or crashes if no image row has been shown yet. Selection should cover all rows.

The device name is cut out of imagePath starting just after SCREEN_SHOT plus one LINK. The end is taken from imagePath.indexOf(LINK), which is the first LINK anywhere in the path. If the path has a LINK earlier, for example in a folder name, that end index falls before the start. substring then throws. I will search for LINK starting at the same offset used for the start, so the end is always the separator that follows the name. A path with no LINK after that point would still give -1 and still needs a look. A test should cover a path with an earlier LINK and check that the name comes out right.

getmSelectedImg hands back imageGridAdapter.getmSelectedImg(). That is the list of whichever grid was built last, and it is null before any image row is bound. Callers expect the whole selection. The adapter's own mSelectedImg field seems to be meant as the shared list, so I return that directly. I still need to confirm that each grid adapter writes into that same list. A test should select images in two rows and get both back, and call the method before any binding without a crash.